SquarePlayerView no longer compiles against ExoPlayer 2.14.2. It overrides onContentAspectRatioChanged with the old signature (aspect ratio first, plus a content view). That version has a different signature and passes no content view. Artwork images still need to be laid out square, and video needs to keep its real aspect ratio.

Today SquarePlayerView overrides onContentAspectRatioChanged(aspectRatio, contentFrame, contentView). It forces the ratio to 1f when contentView is an ImageView, meaning the artwork, and otherwise passes aspectRatio through. ExoPlayer 2.14.2 calls this hook with only the content frame and the aspect ratio, in that order. So the override no longer matches, and there is no view left to test against. The ExoPlayer comment notes that the content shown is the artwork image unless a video track is selected. I can use that instead: look at the player's currentTrackSelections and use TrackSelectionUtil.hasTrackOfType with C.TRACK_TYPE_VIDEO.

The edge case is a null player. The player?.let expression then yields null, so it falls to the else branch and gives 1f, the same as artwork. Only a definite true keeps the real ratio. The View and ImageView imports go away. The fragment's binding base now declares two of its three containers as SquarePlayerView. A test should check that with a video track selected the reported ratio passes through unchanged, and that with audio only, or with no player, the frame gets 1f.